PlaceStartActivity has single-use and dead local variables: an AdRequest held only to be passed to loadAd, and a String of the computed distance that nothing reads. They add noise for anyone maintaining the screen. The goal is tidier code with behaviour unchanged.

In PlaceStartActivity the banner setup builds an AdRequest into a local, adRequestp, and that local's only use is the next call, adView.loadAd. Further down, after the haversine step sets distance to 6371 * c, the code stores String.valueOf(distance) in s. Nothing reads s. The log that follows formats distance through df instead. So one local is pure indirection and the other is dead. The same pattern shows up across the project: locals that copy this.binding or hold a literal before a single use. I'm cleaning this file as part of that sweep.

I'll pass the built request straight to loadAd. That keeps the ad load ahead of the early-return checks, which the comment above it relies on. I'll delete s outright. String.valueOf on a double has no side effects, so removing it can't change anything. The distance >= 0 guard and its log line stay exactly as they are. No new test is needed. Existing behaviour around the ad load and the distance log should simply be unchanged.